The list item renderer builds its card shape through an unclear helper, `G.f_2.a(12)`. From that call alone a reader cannot tell that it makes a rounded-corner shape with a 12 radius. The same unclear helper builds the corner shapes on other screens. The call should state plainly what it produces, so the item's layout is easy to read and maintain.

In the playlist branch of `ListItemContent`, a `RoundedCornerShape` called `spec` is made with `G.f_2.a(12)` and passed to `SurfaceKt.Surface` as the card shape. The declared type shows the call returns a rounded-corner shape, but nothing at the call site says so. The shape is the only thing in the `Surface` call I plan to change: the modifier, elevation argument, content lambda and the flags `1572918, 56` all stay as they are. I'll call the Compose factory `RoundedCornerShapeKt.RoundedCornerShape(12)` directly and add its import.

The series header, the series screen and the movie composables build their 8-radius shapes with the same helper, so those change too. Their image loader call `z3.w_2.b` also becomes `AsyncImageKt.AsyncImage`. I am assuming `G.f_2.a` is the same as the standard factory for a single corner size. It still needs a check that the unit (dp versus pixels or percent) matches, since a mismatch would change the corners. A screenshot test of the rounded card would confirm the corners look the same.